The Player Manager (File › Player Manager) does not work well together with the game that is running. If I duplicate a profile there, for example making "Nina-0" from "Nina", the copy never sits down at the table. Starting a new cash game still seats only the opponents that existed before, until the application is restarted. Deleting a profile in the manager is also unreliable: after I confirm and close the window, the profile's file can come back, so the profile is not really gone. Changes made in the manager should show up at the next new game, and a deleted profile should stay deleted.

When a cash game starts, the controller seats the human at `USER_SEAT` and then, if opponents are wanted, walks `profiles.getOpponents()` from the next seat onward. That list is whatever `profiles` held when it was last read. The Player Manager writes new `.pd` files into the opponent directory, for instance `Nina-0.pd` after the Create button, but nothing tells `profiles` about them. So the new profile exists on disk and in the manager's tree, yet the table never sees it.

The simplest fix is to call `profiles.reload()` just before seating, right after the user takes their seat. I could have the manager notify the controller whenever it creates or deletes a profile, but that ties two windows together for a refresh that costs little at game start. Reloading at that point catches every way the directory might change, including files edited by hand. It also runs when `withOpponents` is false; that only makes the list current and seats no one, so I'm fine with it. I still need to check that `reload()` picks up deletions as well as additions.

Deletion is a different problem. `GameTable.commit()` writes the classBox and noLimitBox settings into the opponent's preferences and saves its file. The manager probably calls this when its window closes, for the profile that was last shown. If that profile was just deleted, the save writes the file back. I'll make `commit()` return early when `opponent.getFilePath()` no longer names an existing file. Doing this inside `commit()` protects every caller. The other choice is to detach the editing panel at every delete site, which is easy to miss somewhere. The catch is that `commit()` will now also skip profiles whose file was never written. I need to check that profile creation always writes the file before any commit can happen, and the Create path appears to.

For tests I'll drive the real UI. A helper opens the manager from the menu and finds the visible `OpponentManager` window. It expands the `JTree` row by row, selects the node whose name matches, and clicks the button whose tooltip is the localized `OpponentManager.CreateDescription`. It then asserts that the selected node is now "Nina-0". Finding buttons by tooltip avoids depending on icons or layout.

The first test starts a cash game first, so the stale profile list is already in place. It then duplicates Nina, closes the manager with a `WINDOW_CLOSING` event, starts a new game, and expects "Nina-0" at seat 1. That seat assumes the reloaded opponent order puts the copy first. If the order turns out to be different, the assertion should search the seats for the name instead.

The second test duplicates Nina, checks that `Nina-0.pd` exists, and clicks the delete button. It answers the confirmation with the button labelled `OptionPane.yesButtonText`, then closes the manager. It asserts that the file is gone and that `Opponent.find("Nina-0")` returns null. The close step is the point of the test, since that is when the unwanted save used to rewrite the file. Both tests run through the existing `behindTheGate` helper and reuse `OnlineTest.find`, and the second also reuses `awaitDialog`.